The calendar view's custom header and day text sizes come out wrong: a size set in the layout shows much larger than requested on screens whose density is above the baseline. The configured size should appear exactly as the designer specified it on any screen.

Right now the weekday header cells and the day items take textSizeHead and textSizeItem and pass them to setTextSize with a single argument. That form reads the number as sp. The values probably come from the attribute TypedArray as resolved dimensions, which means they are already in pixels. The density scaling then gets applied a second time, so the text grows with screen density. The guard that treats a size of 0 as "keep the default" is correct, and I leave it as it is.

My fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as given. I could instead divide by scaledDensity to turn the pixels back into sp, but that is an extra conversion that can round, and it would still mislabel what the fields hold. Both call sites need the same fix, and I have to add the TypedValue import. A test should set a header size and an item size in sp on a high-density configuration, then check that each TextView's getTextSize() equals the attribute resolved to pixels, not a multiple of it.